When the bottom tab bar in SlideActivity is rebuilt from scratch, for example after the enterprise flag or user changes, fragments from the previous tab set stay attached. They can overlap the new tabs or show stale content. Rebuilding the tabs should leave only the current set's fragments visible.

When mBottomBarList is empty, the code takes the path that builds a fresh tab set. It chooses four or five tabs based on the "hasEnterpriseData" flag and the org province. If mFragments already holds fragments from an earlier build, they are still added to the support FragmentManager. The new fragments then probably get added on top of them, which gives overlapping or duplicated tab content. The cause is that the old fragments are never detached before the list is refilled.

Before the rebuild, I check mFragments with ValueUtils.isListNotEmpty. I remove each old fragment in one FragmentTransaction and commit it with commitAllowingStateLoss. That fits a method that may run while state is being saved. Hiding the old fragments instead would leave them in memory, and they would still be picked up on restore. I still need to check that mFragments is cleared or reassigned later in this path, so the old references are not reused. A test should run the rebuild twice and confirm the FragmentManager holds only the current tab fragments.